The shared helper class `w` exposes methods with opaque one-letter names: `a`, `b` and `p`. Each is overloaded to mean several unrelated things, such as logging, reading a stored preference, writing one, returning the JSON parser, or checking fingerprint availability. Call sites like the face-verify callback can't be read or reviewed without looking up which overload is meant. The helpers should have descriptive names that say what each call does, with no change in behaviour.

In FaceVerifyCallback, `w.a` is used two ways. With three strings it writes a debug log for login or verification failures. With a context, key and default it reads the stored "userMessage" JSON in `saveAuthLevel`. `w.b` with a context, key and value writes that JSON back after setting `personal.authLevel` to "2". Elsewhere `w.b()` with no arguments returns a Gson and `w.p(context)` decides whether fingerprint login can be enabled. Overloading one letter this way is why the calls are confusing. I'm renaming rather than adding wrappers, because wrappers would leave both names in use. The new names are `log`, `getPreference`, `putPreference`, `getGson` and `isFingerprintUsable`.

The methods only change name, so behaviour should stay identical. That includes the `(Object) ""` cast that picks the read overload and the JSONException handling in `saveAuthLevel`. Every caller has to move over together, or the build breaks on the old names. That covers HeadUpdateCallback, AddressActivity and UserActivity, plus any others a project-wide search turns up. UserActivity has a comment that names `w.p`, and it should be updated too. A test should confirm that `saveAuthLevel` still stores authLevel "2" under the same "userMessage" key, and that a preference round-trip returns what was written.